On the auto-rejected offers list, a pull-to-refresh while an earlier page request is still in flight lets that old request finish afterwards. Its results get appended to the list that refresh has just cleared, so stale or duplicate offers show up mixed into the fresh first page. After a refresh, only results from the new load should reach the list.

Today both the initial load and the load-more path collect their use-case flows with launchIn(viewModelScope). When those flows emit, they append into the shared items list and push a new state. refresh() clears items, sets Loading and calls loadInitialData() again, but nothing stops collectors launched earlier. A slow first page or a pending load-more can still complete after the clear and write its page into the new list, or overwrite the state. The comment on refresh says clearing keeps old pages out, but that only holds if the old requests are gone too.

I want every page request to run under one parent that refresh can cancel. That parent is a SupervisorJob whose parent is the viewModelScope's Job, so the ViewModel's own cleanup still cancels everything. Launching into viewModelScope + loadJob and calling loadJob.cancelChildren() at the start of refresh cancels in-flight loads without cancelling the parent, so the new loadInitialData() can still launch into it. Cancelling viewModelScope itself is not an option, because it can't be restarted. Keeping a single Job per request would also need bookkeeping for concurrent load-more calls. A test should start an initial or load-more request that hasn't emitted yet, call refresh, then let the old flow emit, and assert the list holds only the new first page.